When an article opens outside the special-reports layout, the recent-news strip stays empty, because its list never gets data. Opening an article also fails to count toward the app's ad frequency, so the ads that should appear after a number of article views never show.

In PostActivity's setup, I build a ViewAllAdapter over itemList and give rvRecentNews a horizontal LinearLayoutManager. The adapter is attached only inside the `layoutType == "special-reports"` branch, which also swaps in a GridLayoutManager. Every other layout type ends up with a RecyclerView that has a layout manager but no adapter, so the strip renders nothing. I'll attach the adapter right after setting the horizontal layout manager, so it is attached by default. Special reports still replace the layout manager and attach the adapter again, which does no harm. I still need to look at any later branches that might set their own adapter.

For ads, the creation flow calls initValues, initListeners, intAds and then pianoArticleSetup, but never bumps the ad counter. I'll call incrementAdsCounterAndShowAds after intAds, so the ad setup is done before any interstitial can show. I should check where that helper lives and confirm it does the counting and showing. Activity recreation, such as rotation, probably counts as a second view, and I need to decide whether that is acceptable. A test should open a regular article and check that the recent-news strip shows items horizontally. It should also check that a special report still uses the grid, and that the counter goes up exactly once for each article opened.